The composable lambda classes give their invoke parameters meaningless names such as o1/o2, obj/obj2 and p1/p2, so readers cannot tell which argument is the Composer and which is the changed-flags int. I want descriptive, consistent parameter names across these classes so the skip logic is easier to follow and review.

In CheckboxIconContent, invoke takes three Objects named o, o1 and o2. It casts o to the checked Boolean, o1 to the Composer, and o2 to a Number whose intValue becomes the changed flags. Those flags feed the skip check against 0xe and 0x5b. The sibling lambdas implement Function2 and have the same problem with other throwaway names. Nothing is broken in behaviour. The names just hide the role of each argument, which makes the bitmask conditions harder to check.

I will rename the composer and flags parameters to composerObject and changedObject everywhere, so every class reads the same. The "Object" suffix keeps them apart from the typed locals composer and changed that the casts produce. I am leaving o unchanged here because its cast to checked already says what it is. Reassigning the locals directly was another option, but it would mix types, so I am not doing that. The casts and conditions stay exactly as they are. A test only needs to confirm that the skip behaviour is unchanged.